The TV test base can only hand back every item of a screen's grid as one list. That is fine for checking a full catalogue, but a test of paged loading needs to look at a single position the way the grid does when it scrolls. Only then can it see placeholders and then real items as the next page arrives. Tests should be able to do this, and the existing full-list checks should keep working.

Today gridItems looks through the fragment managers, recursing into child managers, for the first VerticalGridSupportFragment. It takes that fragment's adapter and maps every index from 0 to size() through get(). If there is no fragment or no adapter, it returns an empty list. A paging test needs to ask for one position at a time and watch a placeholder become a real item once the next page arrives. The list version asks for everything at once, so it cannot show that.

I'll pull the lookup out into gridAdapter, which returns the ObjectAdapter itself. gridItems becomes a thin wrapper that maps over it, so the grid, movies, recordings and channel tests keep working unchanged. Rather than make the adapter nullable, I'll return an empty ArrayObjectAdapter when no grid exists. That keeps the old empty-list behaviour and lets runUntil polling go on without null checks. The docs should say that get() asks for an item the same way the grid does, since with a paged adapter that request is probably what triggers loading. A test should check that item(40) becomes a ProgramMedia after the view scrolls and a second query request goes out.